Fragments don't agree on how they register for refresh callbacks or read stored settings. Some go through RefreshRegistry, others through ListenerStore. The country, language and type values are read with getValue() in some screens and with an unclearly named a() in others. The filter screen should use the same store and the same settings accessor as the rest of the app, so that refresh registration and country-type checks behave the same way everywhere and the code is easier to follow.

FilterFragment registers itself in setup() and unregisters itself when its view is torn down, both through RefreshRegistry. When the view is created, it passes presenter.getCountryType().getValue() and presenter.getCountryId().getValue() to AppUtils.isTypeAllowed to configure the top bar. Sibling fragments do the same jobs through ListenerStore, or through a() accessors in the newsletter screen. Every screen is moving to ContentStore for add/removeRefreshListener and to a get() accessor on the stored preference values. So this file needs only a matching move: swap the import, the add/remove calls, and the two getValue() calls for get().

I'm keeping the structure exactly as it is. setup() still registers before setupAdapter, bindListeners and onRefresh. Teardown still unlocks sliding and then removes the listener. The presenter must still be set before onViewCreated. Renaming per file rather than keeping an alias in the old class avoids two parallel registries, where a listener could be added to one and removed from the other and leak. Other files are changing too, so anything else importing RefreshRegistry or ListenerStore, or calling getValue() on these preference values, probably still needs a look. A test should check two things. First, after setup() the fragment receives a refresh from ContentStore, and after teardown it no longer does. Second, the top bar's allowed-type flag matches isTypeAllowed for the stored country type and id.